If the game calls another Facebook feature, such as inviting friends, while a Facebook login from the login screen is still waiting for Facebook's answer, the login result is lost and the player is never signed in. Login should complete whatever else the game does meanwhile.

In MGOFacebook, every call to initFBSdk builds a fresh CallbackManager, and so does the private login path. The login button's callback sits on whichever manager existed when setLoginButton ran. The invite flow probably runs initFBSdk before it builds its dialog, which swaps the manager out. When FacebookActivity returns, onActivityResult then goes to a manager that has no login callback. I will create the manager only on the first call and keep it after that. The other option, registering every callback again after each swap, would mean every feature has to know about all the others.

One thing still needs a look: registering the LoginManager callback again on the same manager should replace the old one for its request code, not stack a second one. The javadocs that describe the replacement behaviour must change too. The test should start the login, call inviteFriends, then answer with a token and check that the login still finishes.